When a web page asks the app to upload the user's location for an order and location permission hasn't been granted yet, the app prompts for permission. However, granting it only starts a location fix, and the order's upload never happens. After the user grants permission, the pending order's location upload should go ahead as if permission had been there from the start.

Today `requestPermission(orderId)` on the web view activity checks ACCESS_FINE_LOCATION. If permission is granted, it records the order id in the upload map and goes on. If not, it asks for permission under request code 5 via `mPermissionGrant`. That grant callback, for code 5, only calls `LocationUtil.INSTANCE.startLocation` with a callback that just logs. The order id is lost, so `up_location_order_ids` stays empty and the upload service never starts. I'll keep the order id in a field when I ask for permission. In the code 5 grant handler, if an id is pending, I'll clear it and re-run `requestPermission` with it, which now takes the granted path. With no pending id, it falls back to `startLocation()`.

The GET_LOCATION branch also requests code 5, with its own grant object. Whether it routes through `mPermissionGrant` still needs a look. Either way, I'll reset the pending id there so a stale order isn't replayed after a plain location request. Clearing the field before replaying avoids loops. The test should call `doUploadUserLocation` with no fix and expect an empty `up_location_order_ids`. After a location fix and a granted result for code 5, it should expect `{"3001":"3001"}` and a started UpLoadLocationService.